The preference controllers call preference methods with unclear short names such as Q0, t0, F0 and d1. That makes the settings code hard to read, review and change safely. The controllers should read in terms of the familiar Preference API names, with no change in behaviour.

In NotificationPreferences, onPreferenceChange casts the preference to a CheckBoxPreference and calls Q0 with the new value. When the main notification toggle changes, it calls Q0(false) and t0(isChecked) on the expanded preference, then starts or stops the foreground session. From context, Q0 sets the check state and t0 sets the enabled state, so I am replacing them with setChecked and setEnabled. The order stays the same: the expanded option is unchecked and enabled to match before the session call. I am not adding helper wrappers in the base class, because they would keep the cryptic names alive.

A blind text replace will not work here. Q0 means setChecked on a checkbox but addPreference on a category, as in ConnectionPreferences and AppLockPreferences. So I have to map each call by its receiver type. I am also renaming the overridden init() to initPreferences(). That has to happen in BasePreferenceController, in every subclass and at every call site at the same time, and @Override will catch any subclass I miss. A test should confirm that toggling the main preference unchecks the expanded one, sets its enabled state to match, and starts or stops the foreground session.